The UI tests repeat Robolectric boilerplate inline even though the shared test base already offers an idle helper. Draining the main looper and clearing the session cookie are spelled out again and again, which hides what each step means. Every test should state those steps briefly and the same way.

In GuideTest, after clicking the first row, the test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That is exactly what AppTest.idle() does, and the other subclasses repeat the same inline call in many places. Several also clear the cookie store on Util.httpClient by casting it to DefaultHttpClient, or hand back a picker's result through shadowOf(...).receiveResult. I'm giving those two steps named helpers in AppTest, endSession and handBack, so each test says what it means, such as a session timing out, and not how Robolectric does it. Then I'm switching the subclasses over.

For GuideTest the only call site becomes idle(). After that the static shadowOf import and the Looper import are unused and should go, so no stray imports are left behind. Behaviour should not change, because idle() does the same thing. The existing assertions on the GuideDetail title still pin that down, and they should pass unchanged.